The product-transfer tests need two fixes. The date-range step hands the list full timestamps ("2024-11-01 00:00:00" to "2024-11-30 23:59:59"), but the real date picker returns plain days. The test should feed what the picker gives and still find order B, which falls on the 20th. Also, nothing checks that a new transfer offers the other store as the partner. Both gaps let real behaviour drift unnoticed.

Today the paging test returns a DateSelectorDao carrying timestamps with times of day. That hides how the list query treats day-only bounds, especially whether the end day counts in full. I'll give it "2024-11-01" to "2024-11-20" instead. Order B sits on the 20th, so waitRows(list, B) only passes if an end date given as a bare day includes that whole day. That inclusive upper bound is what the test should pin, and a short comment says so. If the list builds its query by comparing strings, it probably needs to widen the end day, and that part of the list code still needs a look.

The dispatch test only checks that a non-keeper sees ll_bottom as GONE. I'll extend it rather than add a new test, because it already opens the list as 1001 on the second tab. From there it taps btn_transfer, opens ProductTransferNewOptionAct, taps tv_choose_store, and picks the first entry in SearchListDialog. It then asserts the label reads "美佳一店". That first entry has to be the other store and never the user's own, so the test name changes to say so.